The interstitial ad counter in StatusApi has misleading names. `startIndex` and `pageSize` read like pagination fields, but every click handler across the adapters, fragments and activities uses them to decide when to show an ad. They should be renamed to say what they mean, so readers don't confuse them with paging or change them for paging reasons.

Right now every click path in this adapter increments `StatusApi.startIndex` and shows an interstitial when it is divisible by `StatusApi.pageSize`. There are two such paths. The first counts the click before it checks `getAdapterPosition()`, so a dropped click still advances the counter. The second checks the position first. The names suggest a page offset and a page size, which hides the fact that this is one shared static click counter across many screens. Anyone tuning pagination could break ad frequency, or the reverse.

I'm renaming them to `adClickCount` and `adClickInterval` and keeping the behaviour exactly as it is. That means the same increment-then-modulo order, the same position-check ordering in each handler, and the comments updated to the new names. Aliasing the old fields would keep the confusion alive, so I'll rename at the source and fix every caller. That covers CategoryAdapter, MediaGridAdapter, PicturesFragment, the detail screen's buttons, both VideoViewActivity variants (whose hard-coded `% 2` stays) and LibraryFragmentTest. Anything else that still reads `pageSize` for real paging probably needs a look before I remove it. The existing test should keep pinning down that every interval-th tap goes through the interstitial, now expressed with the new names.